The account screen and the friends list depend on a small in-house `util.Lists` helper. The friends observer also depends on `collections.MutableCollectionsKt`. Both only duplicate what the Kotlin standard library already provides. The wanted outcome is that these call sites use the standard Kotlin collection functions, so the duplicate helpers are no longer needed. Behaviour must not change.

In `AccountDetailsFragment`, `Lists.asList` wraps a two-element `TextView` array: the following-count value and the following title. The fragment iterates over it to attach a `ProfileClickListener(this, 5)` to each view. `FriendsObserver` uses `Lists.listOf` for the header and `Lists.asList` plus `MutableCollectionsKt.addAll` to append a friend item and a divider for each friend. It already imports `kotlin.collections.CollectionsKt` for `plus`. The stdlib equivalents are `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.addAll`. Switching to them removes the custom helpers from these call sites without adding a new abstraction. It is better than adding more functions to `util.Lists`.

`ArraysKt.asList` returns a fixed-size view backed by the array. That is fine here because the list is only iterated or copied. I still need to check that `Lists.asList` returned something equivalent. A test should pin down the documented item layout, header first and a divider after every friend: two friends give five items, and an empty list gives only the header. I should also look for other callers before deleting the helpers.